Some local names in the club form screen don't match what they hold, which makes the province and city selection code hard to read. The placeholder entry for the province list is called a city object. The city spinner's selection listener uses a bare `i` for the selected position. These should be renamed to say what they mean, with behaviour left exactly as it is.

In `GetProvinces`, the code builds an `Obj_Provinces` placeholder with id -1 and the text "انتخاب استان" and puts it at the head of the list before the real states are added. The variable is still named `cityObj`, probably copied from the city-spinner code. In the `city_selector` listener, the position parameter is `i`. It is checked with `i > 0` and then used as `get(i - 1)`. That offset exists because index 0 of the adapter is the placeholder, and `i` hides the fact.

I'm renaming `cityObj` to `provinceObj` and `i` to `position`. Comparisons, the -1 offset, the fallback `cityId = -1` and the adapter wiring all stay as they are. Other files in the project are getting the same kind of name cleanup, for example `type` becoming `api_token` in the presenter's `getProfile`. There is nothing new to test. The thing to confirm is that province and city selection still sets `cityId` the same way: the placeholder at position 0 gives -1, and position n gives the id of the city at n - 1.